Two record-handling faults need fixing, with tests to keep them fixed. First, once a user's ECG records or SpO2 recordings reach the stored-record cap, adding another one should push out the oldest entry. For ECG, the oldest entry's folder on disk should go with it. At present the newest entry is the one that disappears. Second, an ECG backup folder whose config file has no USER element should be refused with the usual operation-error toast instead of failing. The same applies to an NIBP import file with no USER element.

In `SQLManager`, the trimming code for `tb_ECG` and `tb_SpO2_wave` queries the user's rows. When the count exceeds `DATA_RECORD_MAX` it calls `moveToLast()` and deletes that row. For ECG it also removes that row's folder through `FileHelper.delDir`. The query has no ordering, so the cursor probably returns rows in insertion order, and the last row is the one just inserted. `tb_SpO2_sampling` already uses `moveToFirst()`, and its comment even notes the mismatch. I'll switch both tables to `moveToFirst()` to match it, rather than adding an explicit `ORDER BY`. That keeps all three tables on the same pattern. The ECG-table comment about the dropped record's file stays accurate.

The second fault is in `UserDataOperation`. The ECG backup path only rejects a config shorter than 20 characters. A config like `<ITEM><RANK>0</RANK></ITEM>` passes that check, then `substring` is called with an `indexOf` result of -1 and throws. `importDataFromXML` has the same problem with `<USER>`. In both places I'll return 0 when the opening tag is missing or the closing tag does not come after it. Returning 0 is presumably what surfaces the `playback_oper_err` toast.

The cap test inserts 1001 ECG records and 1001 SpO2 recordings. The expected end state is that the lists run from entry 1 to entry 1000, which implies a cap of 1000. To pin down the file side, I create folders only for entry 0 and entry 999. Entry 0's folder must be gone and entry 999's must survive, which shows that only the oldest record's folder is removed. The backup test writes a config with no USER element, plus a `1.ECG` file, under `ECGBackUps` in the user's other path. It opens the ECG list, picks import, confirms the dialog, and waits for the error toast. A matching NIBP test belongs in the history tests.